On the profile setup's notifications page, the next button moves the setup on, or finishes it, without saving the notification choices the user made. The general and live-tracking channel choices should be saved first, and the setup should go on only once that save succeeds.

Today the click handler's case 15 just invokes NotificationsPageSupplier(page, 1), which advances the setup. The user's channel settings never reach profileSetupSubmit, which already takes the view model, a public flag and a second flag, and calls onSuccess only when the response check passes. What I need is a coroutine job, in the same form as PrivacyUpdateStep: a class that implements suspend (CoroutineScope) -> Unit and holds the view model, the two booleans and a callback, and that calls profileSetupSubmit with them. Its onSuccess is an () -> Any? so that NotificationsPageSupplier can be passed straight in.

On the caller side, case 15 reads the settings map from the notifications view model and launches the job in the setup view model's scope. A channel counts as on unless the map exists and holds an explicit false for "general" or "live_tracking". A null map therefore means both channels stay on. A test should pin down these defaults, and also that the setup advances only when the submit succeeds.